Some local names in OkhttpUtilForNetKite are unclear or say the wrong thing. The request body is called `qb`. A flag named `bodyStatus` is true when the response body is missing, which reads as the opposite of what it holds. The success path calls its tag `failEventData` even though it is deleting data that was delivered. There are also redundant parentheses around arguments passed to the DAO. Please tidy these names and expressions so the upload and retry flow reads correctly. Behaviour must not change at all.

The class posts gzip data through `submitDataToQiniuServer`. It wraps the bytes in a `RequestBody` held in `qb` and sends them with gzip, JSON and user-agent headers. In the callback it treats a response as failed if it is not successful or if `response.body() == null`, and that null check is stored in `bodyStatus`. A failure calls `saveFailDataToDB`. On success the request tag is deleted from `QiniuEventDataDao`, either as a single `QiniuEventData` or as a List. The problem is only in the names. `bodyStatus` holds "the body is absent", so a reader has to invert it in their head. The delete path names its variable `failEventData` even though that branch handles data that went through. `qb` says nothing.

I'm renaming `qb` to `requestBody` and `bodyStatus` to `bodyMissing`. On the delete path `failEventData` becomes `eventData`. The save-failure path keeps `failEventData`, because there the name is accurate. I'm also dropping the extra parentheses in the `add((failEventData))` and `addList((qiniuEventDataList))` calls. I considered flipping the boolean to something like `hasBody` and negating it in the condition. Keeping its current polarity leaves the `if (!successful || bodyMissing)` logic exactly as it is, which is the smallest risk for a rename-only cleanup.

All of these are local variables, so no other file needs to change and no caller is affected. The unchecked List cast and the null checks stay as they are. Existing tests, if any, should still pass as they are. The useful thing to pin down is unchanged behaviour: a non-2xx or body-less response still persists the tag, and a successful one still deletes it, for both the single and List tag forms.